When a doctor forwards an article and picks the mass assistant's conversation as the target, that conversation has no name: the list and the confirmation dialog cannot say "发送给群发助手". The forwarded article should also reach the patients behind the mass assistant, the same way a mass message does. Doctors rely on this conversation to broadcast to patients, so it has to be recognisable and it has to deliver.

The conversation query unions three sources: patient threads joined to contacts_patients, group threads joined to groups_new, and the mass assistant's thread. That last one has neither a contact row nor a group row, so it selects null in the username column. Anything that reads the name from that cursor, such as the forward target list and its confirmation dialog, therefore gets nothing for it. The query already binds the mass assistant's session id and the doctor id as arguments. I will bind the display name 群发助手 as a parameter in the same place instead of hard-coding it into the SQL. The placeholder sits in the select list before the where clause, so it must come first in the argument array. I will keep that union fragment and its arguments together in one constant and one helper so the order cannot drift. The contact-filtered variant of the query below probably needs the same treatment, which still needs a look.

Naming the thread alone does not fan the article out. The forward path in TransmitActivity, or the send code it calls, probably has to recognise the mass assistant session and send to its recipients, and I still need to check where that belongs. The test continues from the earlier mass send. It opens TransmitActivity with flg "1" and expects exactly one target. It clicks that target, checks the dialog text, confirms, and waits for the activity to finish. Each patient's history should then hold 3 messages.